SheetMeasurePolicy still imports the project-local `collections.EmptyMap` and `internal.Intrinsics` helpers, while sibling code now uses the standard Kotlin runtime equivalents. The file should depend on the standard library for these, so the codebase stays consistent and the helpers can eventually go away.

Right now `measure` ends by calling `measure.layout` with the max width and max height from `ConstraintUtils`, an alignment-line map taken from `EmptyMap.INSTANCE`, and a `SheetPlacement`. The imports also pull in `internal.Intrinsics`. Other classes, such as `ErrorReporter` and `ResponseHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt.emptyMap()`. This file should match them, so neither helper package stays reachable from here.

I'll call `MapsKt.emptyMap()` instead of referencing the stdlib's `EmptyMap` singleton directly. That is the public entry point, and it is what the other files use. Layout only needs an empty alignment-line map, so the result is the same. I'll swap the `Intrinsics` import for the Kotlin one. Its call sites in this file still need checking to make sure they use names the stdlib class provides, like `checkNotNullParameter`. A test should confirm that measuring still reports full-constraint size with no alignment lines and the same slot placement.